In AppUtils, the share-chooser code builds its target list as a raw, untyped List. This forces unchecked casts when it takes the first intent and converts the rest to an array, and it causes compiler warnings. A nearby string concatenation also carries a pointless empty-string prefix. The code should be typed cleanly and read plainly, with no change in behaviour.

In the share helper, targetShareIntents is declared as a raw List backed by a raw ArrayList. Because of that, remove(0) returns Object and has to be cast to Intent before it goes to Intent.createChooser. The toArray(new Parcelable[]{}) result is also cast to Parcelable[], because on a raw List even that typed overload returns Object[]. I want to declare it as List<Intent> with a diamond ArrayList. Then remove(0) yields an Intent directly, toArray with the Parcelable[] seed compiles without a cast since Intent implements Parcelable, and both casts can go. The behaviour around an empty list stays the same: remove(0) still throws, the catch still prints the stack trace, and no chooser opens. The comment already describes that.

Separately, in the section-name mapping, section = "" + section + "1" has a redundant empty-string prefix. section is a String compared via equals, so plain section + "1" gives the same result. Nothing else needs to change. A test, if any, would only confirm that the chooser still receives the first matched intent and the rest as EXTRA_INITIAL_INTENTS.